On the mark-test screen, typing a lone "." into the obtained, passing or total marks field crashes the app. The status display and the marks validation both read these fields as numbers as the user types. Text that is not yet a number should not bring the screen down. While the entry is incomplete, the pass/fail status should stay blank. A marks field whose value cannot be read as a number should be flagged "Invalid Marks", the same as a value above the total. Equal-to-total and empty-field behaviour should stay as it is.

Today setStatus checks only that etObtainedMarks and etPassingMarks are non-empty and then calls Float.parseFloat on both. validateMarks does the same with etTotalMarks and the field passed in. A decimal-capable field lets the user type "." as a first character. That text is non-empty but does not parse, so parseFloat throws NumberFormatException out of the handler and the activity crashes. The emptiness guard is the only protection, and it is the wrong test.

I plan to wrap the parsing in try/catch rather than add a pre-check such as a regex. parseFloat is the real definition of "is a number," and catching its exception covers every odd input, not only ".". In setStatus, a failed parse clears etStatus and returns, because half-typed input has no status. In validateMarks, a failed parse sets "Invalid Marks" on inputLayout (after the same null check used elsewhere) and returns false. An unparseable value then blocks saving the same way an over-total value does. Empty fields still return true and stay with validateEmptyField. Equal to total still passes, since the comparison remains temp > totalMarks. I will update the Javadoc to say that non-numbers now fail. The same pattern exists in MarkStudentsTest, in its validateMarks and in the per-row obtained-marks parse, and needs the same fix there.

Tests should check several cases. "." in obtained marks gives a blank status with no crash. "." in total or in the checked field makes validateMarks return false and sets the error. Total 50 accepts 50 and rejects 50.5. Empty fields still return true.